The keyboard helper and its shared utilities are imported from many different packages across the app, and several of those paths no longer match where the classes live. Every caller, including the phone-number watcher, needs to resolve to one consistent set of utility locations so the project builds again.

Right now PhoneTextWatcher imports KeyboardUtil, Logger and ToastUtil from a common.base package. When the field holds exactly 11 characters, it calls KeyboardUtil.hide on the view's context cast to Activity and shows a toast asking the user to press the submit button. Other classes reach their KeyboardUtil under unrelated package roots such as app.common.kit, app.common.ui and lib.common. So there is no single home for these helpers, and the imports probably fail to resolve.

I am consolidating on app.common.AppUtils for the keyboard, permission, copy and file helpers. Logger moves to lib.common.base.util and ToastUtil to lib.core.base.util. Here that means swapping the imports and changing the call to AppUtils.hide, with the same argument. I still need to check that AppUtils exposes a hide method taking an Activity; other callers use hideKeyboard, so hide may not exist. The Activity cast and the exact-11 condition stay as they are. A test should check that reaching 11 characters still hides the keyboard and shows the toast.